ViewModelActions' account and plans steps cannot use the app's stored settings today. They ask the shared-preference access for the stored login, the pro flag and the stored plan by names it does not offer, so those steps have nothing to call. They should reach the same stored values the rest of the app already reads and writes, so no second copy of these settings appears.

AppSharedPrefAccess already covers these stores under other names. The plan store u.activePlanSave is exposed as paymentInfoWriter, the pro state u.proTrialStateSave as purchaseFlag, and the login is read through accountLoginPref, a PrefRead of AccountLogin. ViewModelActions instead expects accountLoginUseCase.accountLogin(), proStateUseCase.toggleState(...) and paymentInfoUseCase.paymentFlow(...). I could rename the existing accessors or rewrite ViewModelActions, but other callers probably depend on the current names. So I will add getters that wrap the same stores in two small stateless classes: one that forwards a read of the login and returns its Result, and one that forwards a write of a Boolean or a PaymentInfo to a StoredSettingUseCase.

Each getter builds a new wrapper on every access. That is fine because the wrappers hold nothing but the store. The write class offers both method names on any store, so the wiring has to stay paired: toggleState belongs on the pro store and paymentFlow on the plan store. The view models that ViewModelActions receives also need to expose useCases, and that still needs a look in each one. A test should check three things: accountLogin() returns exactly what accountLoginPref returns, toggleState(true) lands in the pro-state store, and paymentFlow writes the given PaymentInfo to the active-plan store.